The result handler in XmTermChannel matches the payment counter's activity result against a bare 424, and the other payment channels and card screens use their own bare request-code numbers. If the launching side and the handlers drift apart, results are silently dropped. Each request code should have one shared, named definition.

Today XmTermChannel's result handling compares requestCode against the bare number 424 twice. The first check reads the code and message from the Intent when resultCode is RESULT_OK and data is non-null. The second check, which also requires a non-null mPayAction, forwards the outcome through toUCashierCode. NorlatixChannel repeats the same two 424 checks. The side that launches the counter activity probably uses the same number independently, but that still needs a look. If any copy changes, onResult is never called, and the pay action hangs without an error.

I will point both checks at NorlatixFactory.REQUEST_CODE_COUNTER, since NorlatixChannel is moving to it too, rather than adding a private constant to each channel. I will do the same for installment (1224) and for the card-guard code and Intent extra key in CardFolderGuardManager. The launch sites need the same constant, or the mismatch just moves. The constant must keep the value 424 so behaviour does not change. A test should deliver a result with that code and assert that mPayAction.onResult fires. It should also check that any other code is ignored.